When a header video is prepended to a template render, the output goes wrong. Template frames start partway into the animation instead of at its beginning, and header video frames are pulled from the wrong timestamps. Each segment should start from its own beginning.

The combined frame index runs over header video frames, then template frames, then footer video frames. Right now the template branch passes the raw frameIndex to render.renderFrame, so once a header exists the template is offset by headerVideoFrameCount. It skips its first frames and asks for ones past its end. renderVideo also computes one time for every video as frameIndex - headerVideoFrameCount - render.frameCount. That is correct for the footer, but for header frames it goes negative, and the existing comment admits this. So getFrame on the header kit receives negative times.

I'll subtract headerVideoFrameCount before calling renderFrame. In renderVideo I'll pick the offset per segment, using identity comparison against headerVideoKit. A header frame uses frameIndex directly, and anything else keeps the footer offset. A test should check three boundaries: the first template frame maps to 0, the first header frame gives time 0, and the first footer frame gives time 0. It should also cover a render with no header.